The stun bullet hit procedure wraps the boolean arguments to its slowness and weakness effects in redundant parentheses. This leftover noise makes the generated code harder to read. It should be cleaned up as part of a wider tidy-up across the mod's sources, with no change in behaviour.

When a stun bullet hits a LivingEntity, and only on the server side, the procedure applies two MobEffectInstance objects. One is SLOWNESS and the other is WEAKNESS, each lasting 100 ticks at amplifier 255. Both pass false for the ambient flag and false for the visible flag, but each false is written as (false). The parentheses do nothing. They are the same kind of clutter the rest of this cleanup removes, along with the raw (EntityType), (Item) and (ItemLike) casts and the doubled parentheses around tabData.accept arguments.

I only drop the parentheses. The duration, amplifier and flags stay exactly as they are, so the compiled behaviour does not change. I could merge the two identical instanceof checks into one block, but that goes beyond a syntax tidy-up, so I leave both checks in place. No test is needed beyond confirming the project still compiles. A quick in-game check that a hit target still gets both effects would confirm it.